Background tasks across the app signal their outcome from doBackground() with bare integers: 1 for success, 2 after an error has been published, and 3 when the task was canceled. Readers have to guess what each number means, and comments like "Returns 2 after publishing the error message" exist only to explain them. Make these outcomes self-describing and consistent everywhere a Task subclass reports its result, with no change in behaviour.

Every doBackground() override I have to touch returns a raw int. In this activity, the user-check task returns 2 after publishError for a bad domain or a missing account and 1 otherwise. The cert-fetch and validate-code tasks return 1. The download loop returns 3 when isCanceled() becomes true mid-copy. SplashActivity, BaseFragmentActivity, RegistActivity, MailBoxActivity and the mail controllers follow the same pattern. The meaning depends on how Task interprets the number, and nothing at the call site says so. I'll swap each literal for a named constant on Task: RESULT_SUCCESS for 1, RESULT_ERROR for 2 and RESULT_CANCELED for 3. The values have to stay exactly 1, 2 and 3 so dispatch to onSuccess and the error and cancel paths doesn't change. I'll use the bare name where the anonymous subclass inherits it, and qualify Task.RESULT_CANCELED inside the cancel loops to make it explicit.

I considered an enum return type, but that would change the doBackground() signature for every subclass across the project, which is a much wider change than this needs. I still need to grep the rest of the project for other doBackground() overrides that return literals so none are missed. A test should confirm that each constant still routes to the same callback as the literal it replaces, especially cancel mid-download and the error path after publishError.